When a subclass of a configuration class registers a property whose field is declared in the superclass and which only has an "is" style boolean getter, building the property fails, because the field is looked up only on the concrete class. Such inherited boolean properties should resolve. Separately, copying listeners from another property field should not read that field's listener set without holding its lock.

In the PropertyField constructor, when no "get" method is found, I fall back to configClass.getDeclaredField(fieldName) to see whether the field is boolean and an "is" getter applies. getDeclaredField only covers the concrete class. So an anonymous or other subclass of ManagerConfiguration that registers m_hardwareMonitorEnabled gets a NoSuchFieldException. Plain getField would not help either, since it only returns public fields. I want to walk up from configClass through its superclasses until the field turns up. If the chain runs out, I rethrow the last NoSuchFieldException so callers see the same failure as before. The getter itself is still looked up with configClass.getMethod, which already covers inherited public methods.

copyListeners holds only its own lock while calling addAll on other.m_listeners. I plan to copy the other set into a new HashSet under other's lock, then add that copy under our own lock. The locks are taken one after the other, never nested, so this probably cannot deadlock when two fields copy from each other. A test should make a ManagerConfiguration subclass that registers m_hardwareMonitorEnabled. It should check that the registration succeeds and that a listener hears false->true.